The code for setting a track as ringtone, notification sound or alarm uses misleading names. The field that carries the chosen playlist position through the permission flow is called pendingRequestType. The parameters that receive that position are called resourceId. The sound-type helper takes a parameter called resourceIdentifier. A doc comment even has to warn that the "type" field really holds a position. Anyone tracing the permission and settings round-trip is likely to pass the wrong value somewhere. Please rename these so each one says what it holds. Behaviour must stay exactly as it is now.

The set-as-sound path runs like this. A playlist position picked in the context menu goes into setAsWithPermission(requestCode, resourceId) or requestWriteSettingsPermission(requestCode, resourceId). Each of these stores the pair in pendingRequestCode and pendingRequestType. That lets the work resume later from onRequestPermissionsResult, or from onActivityResult with request code 50 once the settings screen returns. In the end the position reaches setAsSound together with a RingtoneManager type constant. None of the names along this path describe a position. "RequestType" suggests a ringtone/notification/alarm kind, and "resourceId" suggests an R identifier. The javadoc has to say outright that the field "holds the playlist position … not a resource id", and that is a clear sign the names should change.

The risk is real because real sound-type values travel right next to the position. setAsSound takes both a position and a TYPE_* constant. getSoundTypeName switches on RINGTONE, NOTIFICATION_SOUND and ALARM_SOUND, yet its parameter is named resourceIdentifier. A reader could easily assume pendingRequestType feeds getSoundTypeName, or that resourceId is meant for getString, and mix the two up.

I'll rename the field to pendingPosition, the resourceId parameters of both permission methods to position, and getSoundTypeName's parameter to soundType. I'll also fix the javadoc to use the new field name. I thought about folding the pending pair into a small holder object, or storing the sound type in place of the request code. That would change the structure of the flow and its reset logic, though, and the problem here is only naming. A pure rename keeps every branch and every NONE reset exactly as it is and keeps review easy. I'm keeping getSoundTypeName's local resourceTypeName, since it does hold a type name, and the IllegalArgumentException text "Invalid type: " stays the same, now joined with soundType.

Every reference has to move together. That covers the field declaration, both assignments on entry, and the NONE resets in the negative-button, default and cancel branches of both dialogs. It also covers the reset after the direct setAsSound calls, the three uses in onRequestPermissionsResult, the reset after its switch, and the condition and replay call in onActivityResult along with its else reset. The field is private and the parameters are local, so nothing outside this class should break. I'll still search the project for pendingRequestType and resourceIdentifier to catch anything else in the class.

One edge case stays as it is. onActivityResult replays only when pendingPosition != NONE. If NONE's value could equal a valid playlist position, that position would be quietly skipped. NONE's value needs checking, but a rename doesn't change this behaviour either way. Saved-state handling also needs a look: if any bundle key or reflection-based code uses the old field name, it must stay consistent. I expect none does, but I'll confirm.

Behaviour is unchanged, so tests should pin down the existing flow. After the write-settings grant, the same position and request code must reach setAsSound with the matching TYPE_* constant. A denied permission, a cancelled dialog or a negative button must leave both pending values at NONE. getSoundTypeName must still return the ringtone, notification and alarm strings, and must still throw IllegalArgumentException for any other value.